Reporting the push token to the server runs in a background coroutine, but the HTTP call it makes is probably not tied to that coroutine's lifetime. If the coroutine is cancelled, the request may keep running. The report should stop its HTTP call when the coroutine is cancelled. Any failure, including one raised while the request is still being set up, should reach the coroutine as a network error, so that "上报token成功" is logged only after a real success. Nothing else about the report should change: same URL, same parameters, no report before sign-in.

Today the token upload in BasePushManager runs inside CoroutineScope(Dispatchers.IO).launchSafe. It reads the user token from SdkSettings, resolves the PushChannel (returning quietly if the name is unknown) and builds the params. It then suspends on ApiRequest(RequestParams(url, params, true, false)).await<Any>(). I still need to check whether that generic await helper cancels the underlying call when the coroutine is cancelled. Probably it does not, so a cancelled report can leave a request in flight.

I want to bridge the call myself with suspendCancellableCoroutine. I get a call from request.newCall() and enqueue it with a ReportCallback that holds the continuation and the request. That callback resumes with the answer or with an exception. I register a CallCancelHandler on invokeOnCancellation so that cancelling the coroutine cancels the call. I am not keeping the generic helper because I need a handle on the call itself. Setup failures matter too. If newCall or enqueue throws, I catch the Exception and resume with a NetworkException carrying e.message, or "" when it is null. In that case no cancel handler gets registered, which is fine when newCall threw, because then no call exists. Registering after enqueue is harmless even if the callback resumes first. The success log stays after the suspension point, so any failure still skips it.

The import list gets reordered, and the request type is referred to through HttpRequest and DefaultHttpRequest aliases. SdkSettings is aliased as SequenceProvider; why that name was chosen is unclear, but the token() lookup is unchanged. ReportCallback, CallCancelHandler and NetworkException need to exist with matching constructors. Tests should pin three things: success logs the token, a server failure skips the success log, and cancelling the launched coroutine cancels the HTTP call.